The Appearance entry in settings does nothing useful today. Learners can't choose light, dark or system look. They need to pick one, see the choice in settings, have it apply at once, and keep it across restarts. Until they choose, the app follows the system.

The settings repository reads and writes fields of AppSettings through one DataStore, one getter and one setter per field, like setConsentMode. UiModeSwitcher is an empty interface that AppSettingsViewModel implements, so the chosen look is kept nowhere. AppSettings gets a nullable uiMode whose accessor falls back to UiMode.SYSTEM. The repository then exposes uiMode() as a Flow mapped from dataStore.data, plus setUiMode, which copies the mode into the stored settings. This follows the existing pattern instead of adding a separate preference store. The switcher view model keeps the mode through the repository and applies it on the main thread through AppCompatDelegate. The settings list combines the user with uiMode() so its subtitle stays current.

A fresh install, where the field is null, must read as SYSTEM. A test should open settings, check that "As the system" is selected, pick Dark, and assert that the night mode is YES and that the repository then reports DARK.